The download service reports progress and completion through the shared state hub using notifyPause, notifyResume, onPause2 and onResume2. These names read like activity lifecycle calls and mislead anyone maintaining the downloads page. The events should be named for what they actually signal: a download made progress, and a download completed.

Today BindService's download listener calls ServiceStateHub.notifyPause on every onFileDownloadStatusDownloading tick. It calls notifyResume from onFileDownloadStatusCompleted, after OfflineStore marks the URL's entry "1" and stores its file path. The hub fans these out to StateListener.onPause2 and onResume2, which DownloadActivity implements. The "2" suffix is probably there only to avoid clashing with the Activity's own onPause and onResume. That explains the names but leaves them describing nothing about downloads. I'd rather rename than add new, better-named callbacks beside the old ones, because two sets would leave callers unsure which one fires.

The rename has to land everywhere at once. That means the hub's notify methods, the StateListener interface, DownloadActivity's overrides and its recursive call from the completion handler into the progress handler, and the comments that name them. Behaviour stays identical: there is still no event for failed or paused downloads. Any other StateListener implementers still need a look. Compiling the project is the main check. A test could confirm that a registered listener gets onDownloadProgress on a progress tick and onDownloadCompleted on completion.